Announcements can only be skimmed in the list today. Tapping a row does nothing, and there is no way to search announcements. Users should be able to open an announcement and see its title, date, image and full description. They should also be able to search the current announcements by title, with matches that open the same details screen. Expired or hidden announcements must not show up in search results.

Right now the announcements list fragment builds its AnnouncementRowCursorAdapter with the details flag hard-coded to false, so rows are not clickable. The fragment activity has no search launch of its own. I'll add a details activity keyed by the "ID" extra, the row's _id. It shows the title, the HTML description and the same "MMM d" date text the list row uses, and it hides the image when the URL is empty. The list's details flag will come from QMActivity.hasDetailsComponent("AnnouncementDetails") instead of false.

For search I'll subclass SearchActivity with a single scope. The search item reaches the activity before the list fragment, so AnnouncementsFragmentActivity overrides launchSearchView to open it. The row adapter has no query of its own, so I need a model query that limits results to currentValidAnnouncementIds and adds a title LIKE condition, newest first. Anything outside the current set stays excluded. The filter provider reports the cursor count so that zero matches shows the empty view.

The test should pin down several things:
- Opening a listed announcement shows its title, "Oct 13" and its description.
- Searching "Closing party" finds nothing, because it is not current.
- "breakfast" excludes the registration item.
- Tapping the breakfast result opens its details.